Auto-login after an expired token does not behave correctly. When a request hits an authentication error, the engine logs in and replays the request, but the caller always gets SUCCESS, whatever the replayed request actually returned. A login whose answer cannot be parsed still counts as a success and the request is replayed anyway. The login call also keeps the original request's POST and upload settings, and the replay does not get its own parser back. The login should go out as a GET. The replay should run with its own parser, and its real outcome should reach the caller. A failed login should fail the request without replaying it.

In the result handling of IQJSONEngine, an ErrorVO with code -10006 comes from markAndReturnAuthenticationError. Below getMaxRetriesCount, that error triggers tryAutoLoginAttempt. If what comes back is not an ErrorVO, the engine calls setAuthenticationData and then reInitiatePendingRequest. That method re-runs getOperationResult and hands back only getData(). The caller puts that data into its own result and forces the status to SUCCESS. So a replay that fails, for example on a second auth error or a parse failure, still reports success with whatever data it had. Its error message and status are lost.

The login check is also too loose. A login answer that does not parse probably leaves null rather than an ErrorVO. Null passes the instanceof test, so setAuthenticationData(null) runs and the request is replayed with a token of "null". tryAutoLoginAttempt overwrites feed params, parser and method name, but it leaves isPost and useUploadFile alone. A POST engine therefore sends its login as a POST, possibly with files attached. The snapshot in lastRequestResultVO records the callback, params, upload flag, files and request type, but not the parser method. After the login swaps in getAuthenticationParser, the replay cannot get the original parser back and would parse its data with the login parser.

My plan has four parts. The snapshot records the parser method, and the replay restores it. I still need to check that reInitiatePendingRequest actually reads it back alongside the other fields. tryAutoLoginAttempt forces setPost(false) and setUseUploadFile(false) before it runs, so the login is always a GET. The login result counts as usable only when it is non-null and not an ErrorVO. Finally, reInitiatePendingRequest returns the whole ResultVO from the replay, and the handler returns it as is. I could have copied status and message across field by field as well as data. That would keep the outer result alive, but it is easy to miss a field. The replay's ResultVO already has everything right, so returning it is simpler and more honest.

Edge cases: a failed login must leave the outer result as the FAILURE built for the -10006 error, with the unauthorized message, and it must make no further request. A replay that meets another auth error goes through the same handler and counts against the retry limit. I also need to look at how the retry counter moves in that case, so that a server that rejects every token cannot loop without end.

The test should use a small local HTTP server. /login returns a token, and /data returns a value only when that token is sent; otherwise it returns an error object. Any other path returns a broken body. It should check that the calls are POST /data, then GET /login, then POST /data, and that the result is SUCCESS with data produced by parseData rather than parseLogin. A second engine pointing its login at a broken path should see only POST /data and one GET, and should end in FAILURE.